The market data activities, MajorIndicesActivity among them, look up layouts, view ids and strings through a hand-maintained AppResources wrapper. Other screens reach the same ids through differently named wrapper classes and packages. This indirection is inconsistent and has to be kept in sync with the real resources by hand. These screens should refer to the project's generated resource class directly, with no change in behaviour.

Right now MajorIndicesActivity imports LayoutIds, ViewIds and StringIds from com.fenratia.mobile.res.AppResources. It uses them to set common_frame_layout as its content view, to check for and add the fragment into frame_layout_container, and to resolve marketData_majorIndices_pageTitle in getPageTitle. Sibling activities do the same thing in other ways. SectorPerformanceActivity qualifies through com.fenratia.mobile.resources.AppResources, and OrderStatusDetailsActivity goes through AppResourceIds. That spread is the real problem, because each wrapper is an extra place that can drift from the generated ids. Every one of them maps to the same resource names, so I point each reference at com.fenratia.mobile.R: R.layout, R.id and R.string.

I don't add a single new wrapper for everything to share. That would only rename the indirection. The change is purely mechanical. The resource names stay the same, and the control flow stays the same: loginRequired, disableInput, the null check on the container, and the "TAG_MAJOR_INDICES" fragment tag. The FieldLabel and Error imports remain. The same sweep covers MarketMoversActivity (including its drawable pips), MarketNewsActivity, SectorPerformanceActivity and OrderStatusDetailsActivity. Once nothing imports the wrapper classes any more, they can probably be deleted, but that needs a check for remaining callers. The only real risk is a name that exists in a wrapper but not in R, and compilation will catch that. A smoke test should confirm the screen still inflates, the fragment is attached, and the title string resolves.